The view binding classes look up their child views through R.ViewIds.*, for example content_loading_pb and recycler_view in FragmentRoomBgSelectOfficeBinding. They need to resolve the same IDs through the standard R.id.* resource class so that the bindings compile and find their views consistently.

Right now FragmentRoomBgSelectOfficeBinding.bind runs a labeled missingId block. It sets id to R.ViewIds.content_loading_pb, then to R.ViewIds.recycler_view, and calls ViewBindings.findChildViewById for each one. It breaks out on the first null so that the missing ID gets reported. The ViewIds nested class is unclear. The layout IDs probably live on R.id, so these references should point there. Many other binding classes use the same pattern, including FragmentRoomBgSelectCustomBinding, ActivityMedalGalleryBinding, and the ones using the fully qualified com.fiya.android.R. All of them need the same switch, and each should keep the R class it already uses.

I only change the ID source. The lookup order stays the same, with content_loading_pb still checked before recycler_view, and so does the break-on-null logic. The progress bar is still the view reported when both are missing. I still need to check that no remaining code refers to ViewIds. A test should bind a layout with one child missing and check that the exception names the expected ID. A second case should have both views missing and check that content_loading_pb is the one named.